The Encoding base class cannot support real subclasses yet. getCodePage always returns 0, and an encoding has nowhere to keep the code page it was built with or its encoder and decoder fallbacks. There is also no way for an encoder or decoder to drive the encoding one block at a time, and no way to fill a caller's array while respecting a limit on how much room is left. A Latin-1 style subclass should be able to report its own code page, round-trip text, fill bounded output buffers, and hand out a working encoder and decoder.

Right now Encoding has only a no-argument constructor, and getCodePage returns a hard-coded 0. A subclass has nothing to pass its code page into and nowhere to keep fallback objects. The rest of the class works through plain primitives such as getBytes(chars, index, count), getChars and the count methods. None of them takes an output capacity, and none of them knows about an encoder or decoder carrying state between blocks. The AbstractEncoding layer and the EncoderNLS/DecoderNLS classes that build on this need a common set of stateful entry points to call.

I'll add three things. A private codePage field, returned by getCodePage. Protected encoderFallback and decoderFallback fields. Constructors that take the code page, and optionally both fallbacks. Then I'll add the "Internal" family: getByteCountInternal, getBytesInternal, getCharCountInternal and getCharsInternal, each taking an EncoderNLS or DecoderNLS that is null for a one-off call, plus getStringInternal.

I considered making these methods abstract. I'm keeping them concrete instead, with bodies that run the existing plain primitives. That way an encoding that doesn't care about state between blocks keeps working without extra code, and only encodings that split surrogates or multibyte sequences override them. Encoding to a temporary array and then copying is somewhat wasteful, but it is correct and simple, and subclasses that care write directly into the caller's array.

The capacity checks are the main edge cases. getBytesInternal and getCharsInternal must throw ArgumentException when the result exceeds byteCount or charCount, naming "bytes" or "chars" respectively. They must never write past the limit. When a decoder is present, getCharsInternal sets decoder.charsUsed to byteCount. The name is odd, but DecoderNLS reads that field as the number of bytes consumed, and the base version always consumes every byte.

I'll also add public bounded overloads of getChars and getBytes that call the internal methods with a null encoder or decoder. getMaxCharCount() becomes getMaxCharCount(1), the most chars a single byte can give. getEncoder returns a new EncoderNLS(this) so callers get an encoder that can hold state. The Decoder base gains flush-aware overloads and a convert that halves the byte count until the output fits. DecoderFallback is needed for the new constructor signature. I still need to check that EncoderNLS has a constructor taking an Encoding, and that existing subclasses relying on the default constructor remain unaffected.

Tests should use a small Latin-1 subclass built with code page 28591. They should confirm that getCodePage reports 28591 and that text with a non-ASCII char round-trips. They should confirm that empty ranges return 0 without calling the subclass count methods. Writing three chars at byteIndex 10 of a 16-byte array should pass a capacity of 6, the tail of the array after byteIndex. Finally, a decoder's convert should report completion only when all bytes are used and no fallback chars remain to be written, and reset should drain those pending fallback chars.